The middle button on the main screen's bottom bar does not open the "+" menu. A tap reports tab index 4, exactly like the last tab. The button should open the "+" menu with the door QR and access notice. The tests should reach the menu the way a user does, by tapping that button.

Today MainBottomLayout.onClick matches only func0 through func3. Every other id falls through to curIndex 4, so ivMid behaves like a fifth tab. The door QR tests cover this up. DoorQrMenuTest and the others call PopupMenuUtil.getInstance().show(main, decorView) directly and then read the popup's content view. They never go through the bar, so they pass even though no user can open the menu. I'll add an explicit iv_mid branch in onClick that calls PopupMenuUtil.show(getContext(), view) and returns early. Returning early leaves curIndex and the tab listener alone, so the highlight and the current tab stay put. func4 keeps reporting 4, and the comment in onClick needs updating to say so.

On the test side, I'd rather have one helper in AccessFlow, plusMenu(main). It performs a click on R.id.iv_mid, asserts that PopupMenuUtil reports the menu as showing, and returns its content view. The three door QR tests switch to this helper. The assertion on isShowing is what pins the fix: without the new branch the click never opens the menu, so the test fails there. The existing checks on the notice, the visitor text and the QR stay the same.